The app still relies on the old common library's EnvironmentUtil for screen-size lookups in TrendsAlbumAdapter. That library's helpers are being replaced by the newer support library across the app. This adapter should use the support library's screen-width helper, and the album thumbnails must keep their current height.

TrendsAlbumAdapter sets each picture's height to a quarter of the screen width, which it gets from EnvironmentUtil.screenWidth after casting context to Activity. The width is set to MATCH_PARENT through AbsListView.LayoutParams. The need here is consistency, not a bug. Related classes such as ImageEditGridAdapter, CommentPopupWindow, CommonApi and AppConfig are moving their EnvironmentUtil calls to AppUtils in com.elbevik.app.library.support.util. If this adapter keeps the old import, the old dependency stays alive.

I only swap the import and the call for AppUtils.getScreenWidth. I keep the Activity cast and the division by four, so the height should come out the same. That holds only if getScreenWidth measures the screen the same way screenWidth did, which still needs a look. The comment's note about ClassCastException for a non-Activity context still applies. A test should pin down that the height equals screen width divided by four, for example 270 px on a 1080 px screen.